In the account-creation screen, the intent extra that carries the contact identifier has a constant name that reads "contract" instead of "contact". The helper that checks whether a contact is usable also takes a parameter called contactId, even though it is really a lookup key, and a doc comment has to warn about it. These misleading names make the code harder to read. The fix should correct them without changing the extra's string value, so existing intents still work.

Right now CreateAccountActivity exposes EXTRA_CONTRACT_ID, and the submit path reads the extra through that constant before passing it as the last argument to accountTask.execute. The name looks like a typo for "contact". Separately, isContactUsable(String contactId) queries ContactsContract.Data.CONTENT_URI with LOOKUP_KEY = ?, so its argument is a lookup key, not a contact ID. The Javadoc even begins "Despite the name, the argument is a lookup key", which means the comment is there only to make up for a bad name.

I'll rename the constant to EXTRA_CONTACT_ID and rename the parameter to lookupKey, then cut the comment down to the real rule: a contact is usable when it has at least one data row under its lookup key. The value of the constant stays "com.miritec.ui.CONTRACT_ID" on purpose. Changing the string would break any caller or saved intent that sends the old key, and only the Java name is wrong. The query, its projection and the c.getCount() > 0 check stay the same. Since the constant is public, other classes that reference EXTRA_CONTRACT_ID will no longer compile, so I still need to search the project and update them. There is no behavior change, so the main test is that the build succeeds. A useful extra check is that an intent carrying the extra still delivers its value to accountTask.